The medical record release service interface, like several other service interfaces, declares its endpoints with annotations and a return type known only by short names such as f, o_2, a_2, t_2 and g_2. Nobody can tell which request is a GET or a POST, which argument is the body or a query, or what kind of stream comes back. The interface should declare each endpoint with the standard Retrofit HTTP annotations and return an RxJava 3 Observable. Paths, parameters and payload types must stay the same, so that the code is readable and callers behave as before.

Today every method in MedicalRecordReleaseApi carries an annotation imported from the fq package and returns om.g_2 wrapping a BaseResponse. What those names mean is unclear, and so is whether the service proxy reads them as HTTP metadata at all. I have to work out their intent from how they are used. @f sits on methods with no body that take only @t_2 arguments, such as getRedPointStatus, getReleaseIdByPickupCode with its "code" argument, and getRefundReasonList. @o_2 sits on every method that takes an @a_2 Map or MedicalRecordReleaseReviewRequest. So f reads as GET, o_2 as POST, a_2 as Body and t_2 as Query. The related interfaces use p_2 and s_2 in places where a PUT verb and a braced path segment fit, and that supports the same reading.

The cleanest fix is to import the Retrofit annotations and RxJava 3's Observable directly, and to change nothing else about each method. The code also suggests two other routes. I could keep the short names and add comments, or I could add thin aliases or a wrapper type. Both keep an unclear layer that the Retrofit builder may not understand. With the real types, the interface documents itself, and an IDE or lint check can validate it. The path strings stay relative with no leading slash, as the header comment requires. That matters because the repository rebuilds the service whenever the base URL changes.

I need to keep every detail intact. The pickup-code lookup still sends its value as the query parameter named "code". The detail, list, write-off and review calls keep their body types. The Map<String, String> bodies stay maps, so the converter still serializes them as JSON objects with keys such as medicalRecordReleaseId. The refund-reason call still expects a string-to-string map inside BaseResponse. The generic nesting of BasePager inside BaseResponse must stay the same, or deserialization will change without any error.

This work does not stop at one file. FeedbackApi, AccompanyCardApi and ValdeToApi need the same treatment, and there PUT and Path also come into play. In FeedbackApi the @Path name must still be "platformId" even though the Java parameter is feedbackXID. In AccompanyCardApi the name must still be "id". Several other interfaces probably need converting too. Every repository that subscribes to these calls now receives an io.reactivex.rxjava3.core.Observable. Each needs a look to confirm that its scheduler and subscribe code compiles against RxJava 3. The Retrofit builder must register an RxJava 3 call adapter, or else the first call fails because no call adapter can be created. I also need to check the build dependencies for retrofit and the rxjava3 adapter.

There are a few edge cases. getRedPointStatus and getRefundReasonList take no arguments, so a GET with no parameters is correct there. The POST that takes only a @Query, getConfiguration in AccompanyCardApi, must keep its query argument and must not gain a body. The multipart createFeedback sends a whole MultipartBody as @Body, not as @Part, and that must not change.

A test should build each service against a mock web server and call every method once. It should then assert the HTTP method, the relative path, the query string and the JSON body the server receives. For example, getReleaseIdByPickupCode should issue a GET carrying code as a query parameter, and acceptReview should POST the serialized review request. The test should also check that each call returns an Observable that emits the parsed BaseResponse. That way a missing call adapter or a misread verb fails the test instead of failing in production.